The configuration fetch and disk-cache cleanup calls hand back a bare Outcome that says nothing about what it holds. A caller can't tell from the signature that a fetch succeeds with scopes or what kind of error it can fail with. They have to inspect or cast the result and hope they guessed right. Fetching and cache cleanup should report results whose success and failure types are explicit and checked by the compiler, with errors specific to each operation.

Right now `fetchScopes`, the per-source fetch helper it delegates to, and `cleanDiskCache` all take a completion of `(Outcome) -> Unit`. The outcome is opaque, so nothing in the type tells the caller or the implementation what a success carries or what a failure means. A fetch and a cache wipe produce very different things, yet they share one untyped result. Every consumer has to know the convention out of band, and a mistake in either the producer or the consumer only shows up at runtime.

I'm making `Outcome` carry a success type and an error type. I'm giving each operation its own pair rather than one shared configuration error. A fetch yields `ConfigurationScopes` or a `ConfigurationFetchError`. Cleaning the cache yields `Unit` or a `ConfigurationCacheError`, because there is no meaningful value to return from a delete. Keeping the error types separate stops fetch-only failures, like an unknown provider, from leaking into what a cache caller has to handle. The private helper takes the same completion type as `fetchScopes`, so results pass straight through without re-wrapping.

Some paths fail before any provider is asked. The empty-scopes rejection and the `ProviderNotFound` case for a disabled or missing source must now each map to a concrete fetch error case. `cleanDiskCache` still completes on the background thread, and whatever `deleteAll` returns has to be translated into the cache error type. The interface declaration, fakes, bindings and callers probably all need updating to the new signatures. Tests should pin down that an empty scope list fails with a fetch error, that an absent provider reports `ProviderNotFound`, and that cache deletion reports `Unit` on success and a cache error on failure.